The SMS verification presenter checks phone numbers with the general-purpose validation utilities. Phone-number checking in the base library now lives in a dedicated checker, and this screen should use it. The screen must still reject a malformed number with the invalid-phone toast before the code is verified, and must keep its existing empty-field messages.

Right now the presenter checks the inputs in order. An empty `name` gets the "phone empty" toast and an empty `password` gets the "code empty" toast. A number that fails `ValidateUtils.isPhoneNumber` shows `R.string.invalid_phone`. Only when all checks pass does it call `model.verifyCode(name, password, this)`. I want the phone rule to come from the focused checker in the base library's encoding package. That checker accepts a non-null string of exactly 11 digits starting with 1. I'm swapping the import and the one call rather than wrapping the old utility, so the screen depends on a single source for the rule. I'm also updating the inline comment so it names the new checker. The order of the branches and the toasts stay as they are. I still need to confirm that the old utility's rule matches the new regex, since inputs with spaces, a "+86" prefix or other formats might now be judged differently. Other callers of `ValidateUtils.isPhoneNumber` probably need the same switch.

A test should pin down four cases. An 11-digit number such as "13800138000" reaches `verifyCode`. A 10-digit number, a 12-digit number, or one not starting with 1 shows `invalid_phone` and does not call the model. An empty number shows the empty-number toast first. An empty code shows the empty-code toast before the phone-format check runs.